The home screen's news list piles up a new scroll listener on every successful refresh, so paging work repeats after each pull-to-refresh. The fragment also never closes its Realm instance when its view goes away. Both should be fixed so repeated refreshes and screen teardown stay clean.

In HomeFragment, populateData builds a fresh HomeNewsRecyclerAdapter, sets it on recyclerView, and then calls addOnScrollListener with a new anonymous listener. Since populateData runs again for every 200 reply, each refresh leaves the older listeners attached, and each one reacts to scroll state changes. I'll call clearOnScrollListeners just before adding the new one. Removing a stored reference would also work, but clearing is simpler here. I should probably confirm that nothing else adds a scroll listener to this RecyclerView, because clearing drops everything attached to it. The fragment also holds a realm it never closes, so I'll close it in onDestroyView.

The test should pull to refresh, wait for the reply, and then check through reflection that the RecyclerView's mScrollListeners list holds exactly one entry. The Realm close has no direct assertion in that test.